In the production voucher screen, saving does nothing when the entry grid has more rows than fit on screen. No voucher is written, no "Saved" message appears, and the screen stays open, so the user's entries seem to vanish. Saving should still store the rows the user filled in, show the saved voucher number, and close the voucher as it does when every row fits.

The save handler in Prod1 loops over `lista` and, for each index, fetches the row view with `lvfinal.getChildAt(i - lvfinal.getFirstVisiblePosition())`. A ListView keeps views only for the rows on screen, so once the list is taller than the viewport, some indexes have no view and `getChildAt` returns null. The code treats that as a reason to `return`, which leaves the whole click handler. Everything after the loop is skipped: the insert, the alert and closing the voucher. I want to change that `return` to `continue`, so rows without a view are passed over and the save goes on with the rest. This is the smallest change that unblocks saving. Reading values from the adapter's backing data would mean reworking how the grid keeps its edits, which is a larger job than this fix. Rows that are off screen still have no view to read from, so whether their data is kept probably needs a separate look.

The test in MastersTest should reproduce this on a real layout without relying on screen size. After the first voucher, it opens a new one, picks the department, and then measures and lays out `lvfinal` at exactly two row heights so that later rows have no view. It fills the first row with item 90010001 and quantity 7, saves, and checks for the alert "Vocuher No. 000002  Saved" and that `ivoucherx` holds iqtyin 7 for vchnum 000002.